When creating a room, if I go back to the friend picker and come back with nobody selected, the friend count label still shows the old number. It should show (0), as it does before any choice, so the label matches who will actually be invited.

In onActivityResult, the TO_CHOICE_USER case replaces mChoicesFriends with whatever list comes back under KEY_CHOICE_IDS, and that list may be empty or null. friendSizeView is updated only when the list is non-null and non-empty. So clearing the selection leaves the previous count on screen while mChoicesFriends has already been reset. The existing comment even says the label is updated only for a non-empty list, which is the cause.

The smallest fix is an else branch that sets the label to "(0)", covering both null and empty. I keep the null check rather than normalising mChoicesFriends to an empty list, because other code may rely on null meaning "no selection". That still needs a look before deciding otherwise. The comment also needs updating to match. When data itself is null, nothing changes and the label stays as it was. A test should pick friends, return an empty list and then null, and check the label reads (0) both times.